When the main screen or a notification page opens, the web content loads with no visible loading indicator, so users briefly see a blank screen. A loading view should be visible while the page loads, on both the home page and notification-opened pages. The tests should also check that it is there.

Right now the tests in MainActivityV4Test check which activity was started, which URL the WebView last loaded, and what the server returns. Nothing checks that a loading view is on screen. In homePageOfTheStoredTokenLoadsFromTheServer, open(new Intent()) is passed straight into webView(...), so the test never keeps a reference to the activity. I'll store the MainActivityV4 in a local variable and look up R.id.rl_loading on it. I'll do the same in assertShowsPage for NotificationUrlHandlerActivity, since both screens should show the indicator.

I'll assert that rl_loading has a height greater than 0 instead of checking its visibility flag. A view can be VISIBLE and still have no size if its layout is wrong, and the height check catches that. It does depend on Robolectric running a real layout pass after setup(). That probably holds for buildActivity(...).setup(), but I'll need to confirm it. Both layouts probably still need an rl_loading view, so I should check them. These checks only cover the state right after launch, not that the indicator goes away once the page finishes loading.